The view setup in CourseListActivity casts the result of every findViewById call explicitly. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly and stay type-safe, with the same views bound to the same fields as today.

Right now initView binds gradeSp, hotSp, listRv, mBackIv, mTitleTv and emptyView by calling findViewById and casting each result to Spinner, RecyclerView, TextView or RelativeLayout. With the generic findViewById in current Android SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant. I am dropping them and leaving the IDs and assignments as they are. The lookups behave the same way. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already the case, but I should confirm the compileSdk version before relying on it. The field declarations keep their concrete types, so inference has a target. mBackIv is declared as a TextView even though its name suggests an ImageView. I am leaving that as it is because the type stays the same. No test changes are needed beyond checking that the activity still inflates and binds its views.